When a user turns on the fee display in the HK trade order screen, a confirmation dialog about possible order delays appears. If they dismiss it with the back key or by tapping outside instead of pressing 确定 or 取消, the setting stays on. That does not match what they confirmed. Dismissing the dialog should leave fee display off, the same as cancelling.

The click handler flips sendOrder.needQueryTax before asking anything. When the flag becomes true, it builds an AlertDialog with TaxRemindYesListener and TaxRemindNoListener and shows it. The two buttons are handled, but there is no handler for the dialog being cancelled. A back press or outside tap closes it and leaves needQueryTax set to true, even though the user never agreed. The simplest fix is to attach an OnCancelListener on the builder that sets needQueryTax back to false. Cancel does not fire when a button is clicked, so it won't fight the yes or no listeners.

I'm not making the dialog non-cancelable. Users expect back to dismiss it. The no-button listener probably also resets the button's visual state or the saved trade_setting_showtax preference, so I still need to check TaxRemindNoListener. If it does more than clear the flag, the cancel path should probably match it. A test should confirm that cancelling the dialog leaves needQueryTax false, and that pressing 确定 still leaves it true.